Login result observers outlive the login and profile-switch screens. They stay attached until the activity is destroyed. If a user leaves a screen and comes back, or a result arrives after the screen's view is gone, stale or duplicate handlers can act on a dead view. Each observer should live only as long as its screen.

In DispatchingClickListener, both the login click path and the profile-switch path register their LiveData observers with the fragment's activity, through requireActivity(). The comment on the login path even says the observer stays active until the activity is destroyed. So LoginResultObserver and SwitchLoginResultObserver keep holding their fragments after the fragment's view is torn down. Each time the user presses the button again, another observer is added to a live owner, so results can be delivered to a fragment whose view no longer exists, or handled more than once. I will bind both observers to the fragment's viewLifecycleOwner instead, which removes them when the view is destroyed. Using the fragment itself as owner would still survive view recreation on the back stack.

One thing to keep in mind is that viewLifecycleOwner throws if the click somehow runs with no view. That can't happen from a click on that view. I will update the login-path comment to match. A test should check that the observers are detached after the fragment's view is destroyed, and that no result is delivered once the user has navigated away.